The editor code is full of redundant casts: `(List<Activity>)` around the tracked activities, and `(FontEntity)` and `(ColorEntity)` on font, color and parcelable lookups. They add noise, hide what the APIs return, and leave unused imports. The code should read cleanly with unchanged behavior.

In `BaseEditorActivity`, `setFeatureBeforeSuperOnCreate` loops over `ActivityTracker.getInstance().getActivities()` through a `(List<Activity>)` cast, and the text-sticker path wraps `FontManager.getInstance().getFonts().get(0)` in `(FontEntity)`. The same pattern shows up in `FreestyleActivity`, in `DrawFragment` with `ColorEntity`, and in `PhotoEditorActivity` and `CollageActivity` around `getParcelableExtra("key_use_font")`. These casts look like leftovers from raw-typed collections. If `getActivities()`, `getFonts()` and `getColors()` return properly parameterized lists, the casts do nothing. That needs checking in those managers first. A raw return would make the unchecked conversion in the for-each fail to compile. The `getParcelableExtra` calls can drop the cast because the generic return type is inferred from `useFontEntity`'s parameter.

I drop the casts rather than adding `@SuppressWarnings`. Then the `FontEntity` and `ColorEntity` imports that only the casts used become unused and go too. Runtime behavior stays the same, so the test that matters is a clean compile with no new unchecked warnings. A quick check that adding text still picks the first font is enough.